The dashboard drawer fragment should refresh only when the dashboard's device groups change, not on every dashboard-wide session event. Its listener hookup should also follow the same per-kind pattern now used by the thermostat, lock, lighting, weather and provider screens.

Right now DeviceDrawerFragment adds itself to PulseUserObject's dashboardListeners in onStart, removes itself in onStop, and refreshContent runs from an onSessionChanged callback. The rest of the screens are moving to one listener list per kind of data, each with a single onChanged callback. Examples are thermostatGroupListeners in the thermostat pager, doorListeners for locks, lightingListeners, weatherListeners and pcsProvidersListeners. The drawer is still tied to the broad dashboardListeners list and the old method name, so it no longer matches the listener interface it implements.

I move the drawer onto dashboardGroupListeners and rename its callback to onChanged(DashboardObject). I keep the onStart/onStop pairing because it stops refreshContent from running while the fragment is not started. The payload is still ignored, since content is rebuilt from the current groups. I still need to confirm that the PulseUserObject listener interface now declares onChanged. I also need to check that dashboardGroupListeners fires whenever the groups change. A test should show refreshContent runs on a dashboard group change while the fragment is started, and does not run after onStop.